The map layers test reads the row checkmarks by building new row views from the adapter, not by reading what the list actually shows. A layer tapped off could still look checked on screen and the test would pass. It should check the visible rows, including the row's checkmark updating after a tap.

Right now `rows()` calls `list.getAdapter().getView(i, null, list)` for every position. That builds a fresh CheckedTextView each time, so the checked state it reports is whatever the adapter happens to produce. It says nothing about the checkmark the ListView actually draws, which follows the list's own choice state. The click does the same thing: `performItemClick` gets a throwaway view instead of the child being shown. So after tapping "Food", the test only checks the preference and the map titles. It never checks that the row itself went unchecked.

I'll read `list.getChildAt(i)` in `rows()` and pass `getChildAt(1)` to the click. That means the list must already be laid out with all four rows as children, and I'll need to check `openLayers()` for that. After the click I'll idle with `MapTab.idle(100)` so the list can update. Then I'll assert that only Food shows "[ ]" before the preference and title checks.